The presenters still depend on a set of local helper types: `RxUtils` from `rx`, `ImageLoader2` from `imageloader` or `loader`, and `AppManager2` from `manager`. These duplicate what the MVPArms framework (`com.jess.arms`) already provides. The MachineDeliverRecordDetail presenter and its sibling presenters should use the framework's own lifecycle binding, image loader and app manager. That leaves one source of truth and lets the duplicate helpers be dropped.

Right now `MachineDeliverRecordDetailPresenter` imports `rx.RxUtils`, `imageloader.ImageLoader2` and `manager.AppManager2`. It injects `mImageLoader` and `mAppManager` with the second pair of types. In `getMachineDeliverRecordDetail` it binds the request chain to the view with `RxUtils.bindToLifecycle(mRootView)`. The same pattern appears in the other presenters, both Kotlin and Java. The Java ones import the loader from a `loader` package rather than `imageloader`, which is another sign these copies have drifted. The framework already offers `RxLifecycleUtils.bindToLifecycle`, `ImageLoader` and `AppManager`, so I switch to those and don't keep patching the local copies.

The change is mechanical. I swap the imports, change the declared types of the two `@Inject lateinit` fields, and rename the `compose` call. The subscribe logic, the schedulers and the error handling stay as they are. I still need to confirm that the Dagger graph provides `ImageLoader` and `AppManager` from the arms module. Otherwise the injected fields won't resolve. I also need to check that `mRootView` satisfies whatever `RxLifecycleUtils.bindToLifecycle` expects, probably an `IView` implemented by a lifecycleable activity or fragment. Every other presenter that uses the old helpers must move in the same pass, so nothing still references them. A build plus a check that requests are disposed when the view is destroyed would pin this down.